The scan-to-purchase presenter centres its toasts by passing a bare literal 17 as the gravity. This happens for the scan-barcode hint and for both error toasts, the one built from message text and the one built from a resource id. The number means nothing to a reader, and one spot needs a comment just to explain it. Please make these calls say plainly that the toast is centred, without changing where or when any toast appears.

Three ToastUtils.showToast calls in ScanCodePurchasePresenter pass setGravity(17). The first is the hint_scan_barcode toast on the early-return path, which also flips doorCanOpen. The other two are in the error callback, which prefers errorInfo.getErrorMsg() and falls back to getErrorMsgResId(). Only the first has a comment saying 17 is Gravity.CENTER. The other two rely on the reader knowing or guessing that.

The fix is to use the platform constant Gravity.CENTER from android.view.Gravity and import it. The comment then becomes redundant, so I'll drop it. Gravity.CENTER combines CENTER_VERTICAL and CENTER_HORIZONTAL and equals 17. The value passed to the builder is therefore identical and toast behaviour cannot change. I could add a local constant or a helper that builds centred toasts. But the constant already exists with exactly the right meaning, and a helper would alter three call sites' structure for no gain. I keep the builder chains as they are and change only the argument.

The import needs no new dependency, since android.view classes are already on the classpath alongside android.text.TextUtils. I should grep the rest of the package for other setGravity(17) uses. Any I find are probably worth converting the same way, but this change stays within this file. There is no behavioural edge case because the integer is unchanged. A test would just confirm that the built ToastConfig still reports gravity Gravity.CENTER for the hint toast and for each error branch. It should also confirm that no toast is built when neither an error message nor a resource id is present.